Several settings dialogs render only a bare text button showing their message, with no dialog around it. They should appear as proper message dialogs, like the app's other notices: the message text plus an OK button, where OK and dismissing both close the dialog.

Today `ActionButton` in this `LogUtil` just calls `MaterialComponents.TextButton` with the label and `onClick`, and it never uses `colors`. So every settings variant that uses it shows a lone button, not a dialog. The other notices (the network error, the payslip notes) are moving onto `app.log.LogUtil.showMessageDialog`, which the copied-code dialog already uses. The settings call sites are switching to it directly. I keep `ActionButton` under its name for any remaining callers and have it delegate with the same argument shape: message, `onDismiss`, modifier, `onConfirm`, composer, changed.

The risk is the casts to `Function0`. A null `onConfirm` casts fine, and `showMessageDialog` then falls back to `onDismiss`. But any caller that still passes a colours object in the fourth slot would now fail, so the other callers need a look. A test should check three things for a settings variant: it shows the message and an OK button, OK invokes `onAction`, and dismissing invokes `onAction` too.